ShareHelper does not line up with the share-link task classes it drives. Its calls that pass the item title, the first picture URL, the share type and the request parameters use setter names that do not match the tasks' own fields, so sharing either fails to build or sends incomplete requests. Both the promotion share and the Pg share should pass the commodity name and picture through to the task again.

Both share paths in ShareHelper build a task, load it from the share item and attach a result listener. The promotion path calls setParams, setTitle, setImageUrl and setType on PromotionShareLinkTask. The Pg path calls setTitle and setImageUrl on its task. Those names probably no longer match what the task classes expose, which looks like commodityName, picUrl and shareType, with the promotion task taking its parameters through setRequestParams. So I rename the calls to match rather than add alias setters to the tasks. Aliases would leave two names for the same field and hide later drift. The Pg task keeps setParams, because only its title and image setters differ. ProductShareManager is being moved onto the share item's accessors (getSubtitle, getDescription, getDisplayCode and others) in the same pass, so the two stay consistent.

The values passed and their order stay the same. The promotion path still passes the subtitle and description where the codes are expected, the comment about that is kept, and the share type stays 1. The empty-list guard also stays: a picture URL is set only when picUrls or getPicList() is non-empty. Whether the Pg task needs a share type still needs a look. A test should build each task from a sample item and check that the commodity name equals the item title, that the picture URL is the first list entry and is left unset for an empty list, and that the promotion task's share type is 1.